Several of the SDK's Robolectric tests each build their own copy of the same two things. One is a Smooth Streaming Protection element wrapping a PlayReady object with one WRMHEADER. The other is an agent created without credentials whose configuration selects ExoPlayer as the media player. These copies are nearly word for word alike and drift apart only in the header's DATA contents. Each test file also carries the Base64, byte-buffer and PKI imports these copies need. Every test should build these pieces the same way, with the data that actually differs kept visible in each test.

Today the content-opening test's setUp calls DRMAgent.DRMAgentFactory.createInstance with the Robolectric application, an empty byte array and an empty list of PKIType/InputStream pairs. It then reads the DRMAgentConfiguration, puts "general.selected-media-player" = "EXOPLAYER" into the device properties, and writes the configuration back. Its protection() method does three things. It encodes a WRMHEADER (PROTECTINFO with KEYLEN 16 and AESCTR, an all-zero KID, and an LA_URL pointing at the local server's /licence) as UTF-16LE. It frames that in a little-endian PlayReady object whose header is the total length, record count 1, record type 1 and the XML length. It Base64-encodes the result into a ProtectionHeader with the PlayReady SystemID. The playback test holds the same two blocks almost exactly. The licence test builds the same framing inline with a different KID and LA_URL. The download test probably creates its agent the same way too.

The need is plain duplication. The byte framing is easy to get subtly wrong, and three or four hand-kept copies invite that. It also isn't what these tests are about. What varies between callers is only the inner DATA element, and sometimes extra configuration on the agent.

So I want one shared test-side helper in the internal package with two static methods. The first takes the DATA body and returns the whole Protection element, so the WRMHEADER wrapper, namespace, version, UTF-16LE encoding, framing and SystemID live in one place. The second creates the credential-less agent, sets EXOPLAYER, and then hands the configuration to a Consumer for extra settings before calling setDRMAgentConfiguration. That hook matters because some tests will need more device properties. Letting the caller change the config before it is applied avoids a second get/set round trip. Another option would be separate helpers per test or a base test class, but a base class would tie unrelated tests to one inheritance chain. Plain statics keep each test free to compose them.

In this file, setUp becomes a call with an empty settings lambda. protection() keeps its name and signature so the manifest builders are unchanged, and it passes only PROTECTINFO, KID and LA_URL. The resulting bytes must stay identical to today's output. The old string was WRMHEADER, then DATA, then PROTECTINFO and the rest. Splitting it as wrapper plus "<PROTECTINFO>…" gives the same concatenation, so the length fields and encoding don't move. I need to be careful that nothing is lost at the split boundary.

After that, this file's imports of Base64, Pair, DRMAgentConfiguration, PKIType, RuntimeEnvironment, InputStream, ByteBuffer, ByteOrder and ArrayList become unused and should go. StandardCharsets stays because other code in the file still uses it. The playback test changes the same way, but it keeps RuntimeEnvironment and ArrayList, which it uses elsewhere. The licence test drops its Base64 and buffer imports but keeps Pair. The download test loses its Pair, PKIType, InputStream and ArrayList imports.

As for verification, this is a test-only refactor, so the existing tests are the check. Content opening, playback and licence acquisition should behave as before against the local HTTP server. That includes the licence request reaching /licence or rightsmanager.asmx from the parsed LA_URL, which confirms the header still decodes to the same KID and URL.